View IDs in the patient encounters list screen are looked up through a separate R.ViewIds holder instead of the standard Android R.id resources. Other fragments in the app are being moved off the same holder. This screen should resolve its swipe-refresh layout and the encounter row views (type, reason, facility, provider, date, added-by) through the ordinary generated resource IDs. That keeps it consistent with the rest of the app and keeps it compiling once the holder stops being used. The screen's behaviour should not change.

Right now the fragment imports org.evsarix.carecinch.R.ViewIds. It uses ViewIds.encounterSwipeView to get the SwipeRefreshLayout through RefreshLayoutUtil. In the adapter's getView it uses ViewIds.tvEncType, tvEncReason, tvEncFacility, tvEncProvider, tvEncDate and tvAddedBy to fill the PatientEncounterHolder after inflating R.layout.encounter_list_item. The same references are being dropped in LabChartFragment, EncounterDashboardFragment, PatientStudyListFragment and TwilioCallLogsFragment, which all switch to R.id. So this file has to follow or it is left depending on a holder the rest of the code is abandoning.

The fix is mechanical. I drop the ViewIds import and change each reference to R.id with the same field name. Those names belong to views declared in the layouts, so aapt generates R.id constants with matching names, and the lookups point at the same views. I could have kept ViewIds as an alias class, but that keeps two ways to name one thing. The other fragments already use R.id directly, so I follow them. The R import stays because R.layout.encounter_list_item is still needed. The view-holder pattern, the empty-view text and the refresh listener calling loadPatientEncounters stay exactly as they are.

One thing I still need to check is that every identifier exists as an id in the layouts. This fragment needs encounterSwipeView plus all six row TextViews, including tvEncProvider and tvAddedBy, which LabChartFragment does not use. Other users of ViewIds elsewhere in the project also need a look. A test should inflate the encounter list item and confirm that each holder field is non-null. It should also confirm that the swipe layout resolves and that pulling to refresh reloads the encounters.